Group tip events, such as a member joining, kicked members or unknown tips, never show up in an open group chat. The handler builds a tip message but never delivers it. Members should see these tips in the chat as they happen, with the message fully filled in.

In the group-tip handler, a `ChatMessage("23")` is created and its content is set per `tipType`, for example the kicked-member case and the unknown-tip fallback to `GroupTips("UNKNOWN_GROUP_TIP", ...)`. After that the function just ends. The message gets no base fields from `info` and no receiver, and nothing hands it to a listener, so the UI never hears about it. The fix is to run `populateBaseFields(message, info)` right after construction, then set `message.receiver = groupId` at the end and pass the message to `ChatMsgCenter.getGroupListener()?.onMessageReceived(message)`. That is probably how the other group message handlers deliver theirs, and I should confirm it. Dispatching once after the `when` keeps each branch to building content only.

`MEMBER_INFO_CHANGE` is deliberately not handled today. Once dispatch sits after the `when`, that branch needs an early `return`, or an empty tip would reach the chat. The test should have another user join a group while its chat is open, and it should check that the adapter's count of `GROUP_MEMBER_JOIN` tips goes up by exactly one.